After the social sign-in confirmation screen is recreated, for example after a configuration change or process death, opening it crashes. The agreement callback was never saved in the arguments. The screen should survive recreation and keep wiring the agreement view to its callback when the host provides one.

Right now `agreementCallback` is a `lateinit` property that is only set through `createArguments`, and it is never written to the Bundle. When the system recreates `SocialSignInConfirmFragment`, `onViewCreated` calls `binding.agreement.setCallback(agreementCallback)` on a property that was never assigned. That throws an uninitialized-property exception. The comment above the property already warns about this.

Serializing a callback into the Bundle is not practical. So I fall back to the host activity: if the property is not initialized and `activity` implements `AgreementCallback`, I assign it. I set the callback on the agreement view only when the property is initialized, which means a host that is not a callback leaves the view without one instead of crashing. Whether the usual hosts implement `AgreementCallback` still needs a look. I also rewrite the comment to match. A test should recreate the fragment under a host that implements the callback and check that it is set without a crash. It should also check that a non-callback host does not throw.